The password callbacks on the search screens, which handle protected files and PDFs, are written against an old alert-dialog handle type. The shared input-dialog callback now hands over a MaterialDialog. These callbacks no longer line up with it, so the search screens' password prompt needs to compile and work again.

SearchPhoneInputCallback implements DialogUtils.InputCallback. It overrides onCancel and onInput with an AlertDialogHandle parameter imported from the dialog package. onInput checks the typed password against the file entry with BitmapFileSaver.isPasswordValid and then works with the holder. onCancel does nothing. The interface probably passes MaterialDialog now, and PdfPasswordCheckListener is moving to the same signature. So these overrides no longer match the interface. The fix is to swap the import and the two parameter types to com.afollestad.materialdialogs.MaterialDialog. The bodies stay untouched.

I won't wrap the old handle type or keep an adapter. Following the interface directly is simpler, and both callbacks use the dialog only as a pass-through argument. On the DialogUtils side, the search screens call showInputDialog. It forwards to showInputConfirmDialog with the same activity, title, button texts and a nullable callback. Any other InputCallback implementers still need a look. A test should check that a correct password reaches the success path and a wrong one does not. It should also check that cancelling calls onCancel without side effects.